The lightning block's client-side display tick grabs the local player into a variable that nothing reads. That leaves an unused local and two client-only imports behind. The same kind of dead locals turns up in several other mod elements. I want the leftovers gone and behaviour left exactly as it is.

In the lightning block's func_180655_c, which is marked @SideOnly(Side.CLIENT), the method calls super and then assigns Minecraft.func_71410_x().field_71439_g to an EntityPlayerSP named entity. It then derives x, y and z from pos. The entity local only matters if code further down reads it. From the lines I have, it looks unused, but I still need to check the rest of the method body. If nothing reads it, I drop the assignment along with the Minecraft and EntityPlayerSP imports, which only that line needed. The coordinate locals stay.

I'm removing the line rather than suppressing the warning because it does nothing, and it pulls client classes into this file. The display tick should behave the same afterward. The same sweep covers other elements: the multi-crystal block (same player local plus an unused block alias), the mage entity's unused entity alias, and two items whose floored coordinates never reach their procedures.